The web view screens and several other views still wrap `findViewById` results in explicit casts such as `(ProgressBar)`, `(LottieAnimationView)` and `(WebViewWrapper)`. These casts are redundant, clutter the code and trigger IDE warnings. Remove them across the project without changing behavior.

In `Html5Fragment`, `initView` casts the result of `rootView.findViewById` to `ProgressBar` for `mLoadingBar` and to `LottieAnimationView` for `mLoadingLottieView`. `setupWebview` casts to `WebViewWrapper` for `mWebViewWrapper`. `findViewById` has been generic for a while now, so it probably returns `<T extends View> T`. The field's type should let the compiler infer the target type, which makes these casts noise. The neighbouring calls for `mLoadFailContainer` and `mLoadingView` already have no cast, so dropping the casts also makes the style consistent. I'm keeping the calls and the field declarations as they are and only deleting the casts. Adding a wrapper helper or moving to view binding would be a much bigger change for a warning cleanup.

The runtime behavior should stay the same. A type mismatch still fails with a `ClassCastException` at the assignment, and a null result still gives null. The same cleanup applies in `BrowseHtml5Activity`, `BaseClassLoadingView`, `CityAdapter` and `CityPickController`. In `VideoActivity`, the `(LocalMedia)` casts on `adapter.getAllList().get(...)` can go, since the list is presumably typed. A successful compile plus the existing screens loading normally is enough verification.